The live-room fragments (the base live fragment and its stock, futures and life tabs) still rely on the old room bean, grid adapter, toast helper and live player screens. The project is moving to a single room model, one grid adapter, a shared toast utility and one live player activity. These fragments should use those instead. Everything should behave as it does now. A room list still loads and shows, tapping a room still opens the player with the same data, and users who are not logged in still see "请先登录". Without this, the old classes cannot be retired, and the app keeps two parallel code paths that can drift apart.

Today `OtherLiveFragment` works entirely in the old types. Gson parses the room list into `ArrayList<Populars>` through a `TypeToken`, and the handler builds a `ChoiceGridAdapters` over it. When a grid item is tapped, the fragment casts the item back to `Populars` and calls `initMarket` with the `getvideos` URL for that room id. If `urls` is set, it starts `MainActivityLive` with a "url" extra. Otherwise it shows "请先登录" through `MyToast.getToast`. The fragment also logs each item's head image while filling the grid.

The consolidation gives one bean, `Popular`, one adapter, `ChoiceGridAdapter`, one toast helper, `ToastUtils.showToast`, and one player, `HyLiveActivity` in the `live.activity` package. The old names have to go from every caller before the old classes can be deleted. This fragment is the base class for `StockMarketFragment`, `LifeFragment` and `FuturesFragment`. Each of those redeclares its own `adapter` field and its own parse and cast code, so all four need the same swap together. The subclasses also import `Focuss`, which now lives under `Bean`. `StockMarketFragment`'s type "3" branch currently opens `MainActivityLiverOther` with a "roomid" extra. That branch moves to `HyLiveActivity` too.

I am doing a straight rename at each use site rather than keeping bridges such as a `Populars` subclass of `Popular` or a `MyToast` wrapper. Bridges would leave two names for one concept, and the old classes could never actually be removed. A rename also keeps three things in agreement: the Gson `TypeToken` element type, the element type the adapter holds, and the casts in the click handlers and log loops. If any one of those falls out of step, the failure shows up at runtime as a `ClassCastException` or a bad parse, not at compile time. So I will change every `Populars` reference in these files in one pass. Both `TypeToken` forms, `List<…>` and `ArrayList<…>`, need to change.

There are some edge cases to check. `Popular` must expose `getRoomid`, `getHeadimage` and `getIsrtype`, and its JSON field names must match what the server sends, or Gson will quietly leave them null. `HyLiveActivity` now gets a "url" extra from the base fragment and from type "1"/"2" rooms, but a "roomid" extra from type "3" rooms. I still need to look at whether it handles both, and whether it is registered in the manifest. `ToastUtils.showToast` should take the same `(Context, String)` arguments that `MyToast.getToast` did. The not-logged-in message must stay word for word.

Other behaviour of this handler is not part of this change and stays as it is. That includes the fixed `SystemClock.sleep` before checking `urls`, the URL formats and the 404 branches. Mixing those into a rename would make it harder to review.

A test should pin down a few things. A sample room-list JSON should parse into a list whose items are `Popular`, with room id and head image filled in. The adapter built from that list should return `Popular` from `getItem`. Tapping an item with a resolved stream URL should start `HyLiveActivity` carrying that URL under "url". With no URL, the toast should show "请先登录". Tapping a type "3" room in the stock tab should start the same activity with the "roomid" extra.